The component builds its view model map and its Android injector map through an unclear helper, `z1.d_2.p`, whose name says nothing about what it returns or how it sizes the map. Whoever maintains this wiring has to guess at it. Both maps should be built by a clearly named, well-known collection helper, with the same expected sizes and the same insertion-ordered behaviour as today.

In two places the component creates a map sized for a known entry count: 28 view model providers, assigned to a `LinkedHashMap`, and 55 Android injector providers, assigned to a `Map`. Both go through `z1.d_2.p(n)`. The assignment to `LinkedHashMap` shows that the helper returns a linked hash map, and it probably presizes it from an expected count. Its name hides that, even though the comments beside each call depend on the count matching the number of puts. Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize` states exactly this, and `dagger.internal` is already imported for `DoubleCheck`. So I will import it and call it at both sites with the same 28 and 55. I prefer that to writing `new LinkedHashMap<>(n)` by hand, because that would get the capacity and load-factor sizing wrong.

Ordering and duplicate-key behaviour stay the same. It is still a linked map, and a later put of the same class still replaces the earlier one, as the comments warn. The null check with the "provider" message happens during the puts and does not depend on the helper. Other callers of `z1.d_2.p` still need a look. A test should build the component and check that the view model map holds 28 entries and the injector map 55, in insertion order.